The text-selection popup is built once and then reused for every later show, even when the reader is opened from a different activity. The popup then keeps the first activity's context and can misbehave or leak that activity. It should be rebuilt whenever the context changes.

Right now `show` calls `dismiss()` and inflates `popupView` only when it is null. It inflates with `LayoutInflater.from(anchorView.getContext())`. After that, the same view gets its click listeners and visibility reapplied on every show, whatever anchor is passed in. So if a later `show` comes from another activity, the popup still holds the first activity's context. That keeps a dead activity alive, and theming or window tokens come from the wrong place.

The fix is to also re-inflate when `popupView.getContext()` differs from `anchorView.getContext()`. I prefer this to inflating fresh on every call because it keeps the reuse the comment describes. When I re-inflate, `popupWindow` has to be reset to null so it gets rebuilt around the new view. The old window probably still wraps the stale view, and I need to check that the creation code further down really builds a new one when it is null. A test should show the popup twice from two different activities and check that the second view's context is the second activity. It should also check that two shows from one activity reuse the same view.